The search result adapter builds the entry for the indoor-map row with the wrong data class. The search activity's history, favorites and result collections are being moved to typed TextInfo lists. The adapter's entry has to match that type so history and indoor-map items fit together and compile cleanly.

In SearchResultAdapter, when a keyword-history entry leads to an indoor map, the code wires up showIndoorMap with an IndoorMapClickListener. It then builds a MallItem named indoorMap and copies title, text1 and text2 from activity.keywordHistory.get(j). SearchActivity is now declaring keywordHistory and favoriteList as ArrayList<TextInfo>, and resultMap as HashMap<Integer, TextInfo>. A MallItem is the wrong kind of object to sit beside those entries. If it is stored in one of those collections, it probably will not compile. At best it forces casts.

The smallest fix is to build a TextInfo instead and keep the same field copies, since the history entries are TextInfo and carry those fields. I'd rather not keep MallItem and convert later, because that adds a second shape for the same data. I still need to check what indoorMap is used for after these lines and whether any other references to MallItem in this adapter need the same swap. A test should confirm that tapping an indoor-map history row still carries the right title and text values.